In `WSCBasePaginatedMashup.massageInput`, the locals for the request's API element and its Input child are named `inp1` and `inp2`. The names say nothing about what they hold. They should describe their content so the input-massaging code is easier to read and maintain, matching similar cleanup elsewhere.

Right now `massageInput` calls the superclass and then walks down from the result. It gets the "API" child, then that element's "Input" child, and takes the first child of Input as `apiInput`. The logic is fine. The intermediate names `inp1` and `inp2` just don't say which level of the request tree they point to. `SCCSReturnOrderPaginationMashup` has the same three-line lookup with the same opaque names, so I'll use one naming scheme in both: `eRequestApi` and `eRequestApiInput`.

This is a rename only. The `getChildElement` calls with the `true` flag, the `getFirstChildElement` call and the `apiInput` name all stay as they are. The later handling when no API input element is found is also unchanged. No new behaviour should appear, so the existing tests for this mashup should pass as they are. It still needs a check that neither old name is referenced further down in the method.